The note action listener, which edits and adds verse notes, is hard to read and maintain. Its database code uses types and methods with opaque short names (n_2, v_2, t0.f_2, and single-letter calls such as e, f and d), so the meaning of each call is unclear. It also imports AppConfig and PeerFactory from packages where they no longer live. The listener should use the standard Room and SQLite statement types and clearly named bind calls, and it should import those two classes from their current packages. Saving and updating notes must work exactly as before.

Today the update branch types `dao.database` as `n_2` and `dao.updateStatement` as `v_2`, and acquires a `t0.f_2`. It then casts that statement to `u0.f_2` for every bind and to `u0.g_2` to reach a field `c` for `executeUpdateDelete`. The names tell me nothing. The slot comment and the other DAOs that bind the same way suggest that `e` binds null, `f` binds a string and `d` binds a long, but I still need to confirm that. The insert branch has the same `n_2` typing for its database.

I plan to type the database as `RoomDatabase`, the update statement as `SharedSQLiteStatement`, and the acquired statement as `SupportSQLiteStatement`. Then I can call `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete` straight on the interface. `NightPrayerDao_Impl` suggests another option, casting to `FrameworkSQLiteStatement`. I prefer staying on `SupportSQLiteStatement`, because everything I need is on that interface. That keeps me off a concrete class and also removes the reach into an internal field. The casts to `NotesDatabase_Impl` and `NoteUpdateStatement` stay. I still need to check that those types really extend `RoomDatabase` and `SharedSQLiteStatement`, and that `dao.updateStatement` is compatible.

Behaviour has to stay the same. The slot order stays 1 date, 2 ref, 3 text, 4 note id, matching the update statement's placeholders. Each nullable string still binds SQL NULL when it is null. The note id still goes in as a long, parsed with `Integer.parseInt`. The transaction shape stays the same: begin the transaction, execute, set it successful inside the try, and end it in the finally, so a failure rolls back and leaves the row unchanged. Nothing here should change how the statement is released. Outside the database code, `AppConfig` now comes from `readstatus` and `PeerFactory` from `app.chat`. `NoteBottomSheet` and several DAO implementations need the same kind of renaming, and other callers of the old packages probably do too, so I should search the project for them.

A test should pin down the update path. Updating a note with non-null date, ref and text should write each value to the right column for the row whose id matches, and report one updated row. Updating with null date, ref or text should store NULL in those columns. Updating an id that does not exist should report zero rows. A failure during execution should leave the row untouched. The test should also check that adding a note still inserts a row and returns its id.